The add-to-playlist dialog and the new-playlist sheet are implemented with different callback method names at different call sites, so the callers do not agree on a single definition of each callback. I want one consistent set of callback names used everywhere, with no change to how the dialogs behave.

In PlaylistAddHelper the add-to-collection dialog gets a CollectionActionListener that overrides onAddLesson and a CollectionCallback that overrides onCreated and onCancel. The create sheet's PlaylistCreateCallback overrides onSubmit. Other callers implement the same interfaces with other names, such as onPlaylistCreated, onNameEntered, onDismissed and onUpdated. The cause is that each site was written against its own idea of the interface. I'm settling on one shared definition per callback: onCreateClicked for the listener, onSubmitted and onCancelled for CollectionCallback, and onCreate and onCancel for PlaylistCreateCallback. I'll rename every override to match rather than keep several names alive through aliases or default methods.

The method bodies stay the same. The new-playlist button still goes through addLessonChecked, so the quota check still happens only when the user chooses to add. Submit still reports onResult(true) and cancel reports onResult(false). The sheet's cancel override further down probably also needs to become onCancel. The imports here may need to point at the shared callbacks package, which still needs a look. A test should confirm that submit reports true, cancel reports false, and the create button still reaches addLessonChecked.